The withdraw screen's tests don't check two things users see. Each amount tile should state the points it costs at 100 points a yuan: 5000 for 50 yuan, 10000 for 100 and 50000 for 500. After a WeChat withdrawal, the success dialog should not mention an Alipay account. Either one can go wrong without a test failing, which misleads users about cost or payout destination.

The screen test currently checks the remaining balance, the "已累计赚取…元" total and the three history tabs. It says nothing about the labels on the amount tiles. In the repeated-withdrawal loop it reads only the dialog's title, "提现申请成功", and drops the dialog, so the body text is never checked. The loop runs while the balance is at least 5000, which matches 50 yuan at 100 points a yuan. That rate gives the labels the tiles under fifty_dot, hundred_dot and fifty_hundred_dot should carry: "需5000秘点", "需10000秘点" and "需50000秘点". I'll assert those exact strings right after the balance checks. The screen or dialog code probably needs a fix so they match, and I still need to look at it.

In the loop I'll keep the returned WithdrawDialog and check its content view as well as its title. Since this flow is a WeChat withdrawal, I'll assert only that the content does not contain "支付宝". I won't pin the full sentence, so the check stays tied to the behaviour and not to the exact wording. Every pass through the loop is checked, not just the first. The only supporting edit is importing assertFalse.